The photo contract's upload method declares its return type with opaque single-letter types, z wrapping r, instead of the standard RxJava and Retrofit types. Callers and implementations that use io.reactivex.Observable and retrofit2.Response therefore don't line up. The signature should read as a plain RxJava stream of a Retrofit response.

Today the presenter-side contract in PhotoContract declares commitPhoto(File) as z<r<BaseResponse<PhotoBean>>>, importing g.b.z and p.r. What those names are is unclear from the file itself. The surrounding code is already moving to the real library types. ResumeEditPresenter now uses io.reactivex Consumer, Function, Disposable and Observable with retrofit2.Response. TaskCenterApi and HomeApiService return Observable<Response<BaseResponse<...>>>. So I'll change the contract's signature to Observable<Response<BaseResponse<PhotoBean>>> and swap the two imports. I won't add an adapter, because the implementations and callers are converging on the same type anyway.

Every implementer of this contract, probably including ResumeEditPresenter and any other photo presenter, has to return the same type, or the build breaks. I still need to check that each one's commitPhoto override matches. The compile itself is the main check. A small test could subscribe to commitPhoto and assert that it emits the BaseResponse wrapped in a Response.